The configuration screen's code is harder to read than it should be. In the list's item-click handler, the clicked row's view parameter is named shape_view, which says nothing about what it is. In the two places that build the D-day label, the front and rear label strings are held in variables named str and s, so a reader has to trace the calls to learn which is which. I want names that say what each value holds, matching the clearer names used elsewhere in the project. Nothing on screen or in behaviour should change.

The item-click listener in BabyMCConfigure takes the clicked row's view as a parameter named shape_view. The body reads babyList.get(position) directly because getItem returns null. Two nearly identical blocks handle the case where dday is greater than 0. Each fetches the front label with STR_FLAG_REMAIN_DAY_FRONT, defaulting to R.string.d_minus, into str. Each fetches the rear label with STR_FLAG_REMAIN_DAY_REAR, defaulting to R.string.d_end, into s. Both blocks add the two lengths into nFrontRearLength. A total of 4 or less gives plain text, 9 or less gives one <small> around each label, and anything longer gives two. The result goes through Html.fromHtml into day_txt.

Nothing is broken. The trouble is that str and s carry no meaning, and the whole size decision depends on which label is front and which is rear. shape_view reads as if it were a particular kind of shape, when it is just the row view Android hands to onItemClick. I am renaming str to strFront, s to strRear, and shape_view to view. In the same pass I am renaming similar opaque locals in other classes: tempStr in SharePopup, ivNext in TipPopup, z4File and savetime in AlwaysReceiver, and sticker7View in SettingActivity.

I am keeping this to renames only. Pulling the two duplicated blocks into one helper is tempting, but that changes structure, and these blocks sit inside larger branches I am not reworking now. Leaving the thresholds and markup strings character for character as they are keeps the change easy to review as behaviour-neutral. SharePopup uses 8 rather than 9 as its middle cutoff. I am not touching either number here, since that is a separate question from naming.

A rename can still go wrong in a few ways. Before renaming the parameter I need to check that the listener body never uses shape_view. I also need to check that view would not shadow a field or outer variable the body relies on, because an anonymous inner class can reach the enclosing Activity's members. For strFront and strRear, I need to confirm nothing in the enclosing method already uses those names. sTemp is declared outside these blocks and stays as it is. Every use of str and s in the string concatenations has to be replaced. A missed one would fail to compile, or worse, bind to a same-named variable further out. The order also matters: front, then dday, then rear, in all three markup forms.

Since these are all locals, parameters and anonymous-class arguments, nothing outside each file refers to them. No callers or resources need updating. The resource IDs such as R.id.imageView15 and R.id.imageView52 keep their current names, because only the Java variables change.

A test should show that output is unchanged. For a front label of length 3 and a rear label of length 4, the total is 7, so the string should be the labels each wrapped in a single <small> around dday. A total of 4 or less should give plain concatenation, and a total of 10 or more should give the double-<small> form. Each case should come out the same before and after. Tapping a list row should still select babyList.get(position).